Three spots in the audio player activity hold a value in a local variable that is read only once, on the very next line. These are the track-ready check before updating the seek bar, the result of inflating the view stub, and the inflater used to build the track-info dialog view. The extra names add noise without adding meaning. The aim is to tidy these spots so they read directly, with no change in behaviour.

When the seek bar refreshes, the code calls audioService.hasTrack() and stores the result in updateTimers, then tests that variable straight away. updateTimers is not used anywhere else in that block. The stub-inflation code stores stub.inflate() in inflated, then checks it for null and hides the stub if it is. In the dialog-creation switch, case 2 keeps LayoutInflater.from(this) in factory only to call inflate on the audio_track_info layout. Each of these locals is a single-use temporary. I'll inline each call into the place where it is used: the if condition, the null check, and the trackInfoView assignment.

The evaluation order stays the same. Each call still runs exactly once, at the same point, and the stub is still inflated whether or not the result is null. I won't go further, for example by rewriting the seek-bar branch or the dialog builder. Those have comments and real logic, so this should stay purely local. No other code depends on these locals, so nothing else needs to change. There is no new behaviour to test. Existing checks should still show that the seek bar's max and the title update once a track is loaded, that a null inflation hides the stub, and that the track-info dialog still shows its view.